The video grid's span-size lookup extends an unclear nested class, GridLayoutManager.c_2, and overrides a method called a(int). That name doesn't match the RecyclerView library's API. The card-width rule is meant to hold: video cards and ads take one of two columns, everything else spans both. This class should compile against the real library and actually take part in the grid's layout.

Right now VideoSpanSizeLookup subclasses GridLayoutManager.c_2 and overrides a(int position). It gets the adapter through VideoStatusActivity.getAdapter(mActivity) and works out a span from the item type. The comment says types 1 and 3 get one column and anything else gets both. Neither c_2 nor a matches what androidx GridLayoutManager exposes, which is SpanSizeLookup with getSpanSize(int). So against the real library this class either fails to compile or never gets called. I'm renaming the superclass and the override to the real API and leaving the body alone. A shim class named c_2 would hide the mismatch instead of fixing it.

The body still reads mVideoAdapter.videos, and it checks for null before reading the type. That path should keep working. Other places probably refer to the old names and still need a look, for example wherever the lookup is attached with setSpanSizeLookup, or anything else using the a(...) style. A test should check that positions of type 1 and 3 return 1, other types return 2, and a null videos list falls back to whatever the existing branch returns.